On the visitor list, once load-more has gone past the last page and comes back empty, paging should still recover. A pull to refresh should reload the first page, and later pulls up should load the next pages again. Users who reach the end of their visitors otherwise cannot get a fresh list.

With pages of ten, the test reaches 20 items after the reload and 25 after one more pull up, so the last page is short. I want to cover the step after that. One more pull up asks for a page that comes back empty, meaning there is no more data. A pull down after that should reset the list to the first page (10 items), and a pull up should then bring it to 20. I suspect the current code mishandles the end-of-data state or the page counter after an empty page, but I still need to confirm exactly where it goes wrong in the activity.

A pull down probably does nothing while the load-more request is still running. So inside the await I repeat the pull down until the count is 10, rather than pulling once and racing the request. This also changes the later check. After the error answer and the no-answer case, the cached list is the one from the last refresh plus one page, so the test should expect 20, not 25.